The views take dp-to-pixel conversion from the DensityUtils helper. It has several same-purpose methods (dpToPx, dip2px, dipToPx), and each needs a Context passed in. GalleryTabLayout, a tab strip that scrolls to keep the selected tab centred and draws a row of indicators, should do its conversions the same way as the rest of the views. That gives one consistent call instead of a mix of names and Context plumbing.

GalleryTabLayout converts four fixed dp values with DensityUtils.dpToPx(getContext(), …). The assumed 120dp tab width is used when computing the centred scroll target. In the draw path it converts the 32dp offset that fixes indicatorY from the view height, plus the 16dp indicator width and the 3dp indicator height. Each is computed lazily once, behind a "<= 0" guard. Other views call dip2px or dipToPx for the same job. Some call sites already import DensityUtils2, so the codebase is moving to DensityUtils2.dpToPx(value), which takes no Context. I'll switch the import and these four calls to it, not add yet another wrapper. The lazy guards and the arithmetic stay exactly as they are.

One edge case is that DensityUtils2 must resolve density without a view Context. It probably uses application or system resources, so I should check that it returns the same rounding as the old helper. Otherwise the centring maths (baseX = (width − tabWidth) / 2) and the indicator row layout could shift by a pixel. Its return type also needs a look, since tabWidth, indicatorY and the indicator sizes receive its result. Call sites in other views and fragments need the same swap, so DensityUtils can eventually go. A test should pin down that, at a known density such as 3 px/dp, the indicator width is 48 and the gaps between indicators are unchanged.